The current test for opening the app from a shared login link never checks whether the system would actually send that link to the login screen. It starts the login screen directly, so a broken or missing link filter would still pass. The links people share use the agent path and can carry usernames containing '@' and digits. The test needs to prove that such a link, opened from a browser, reaches exactly the login screen and pre-fills both fields correctly.

Today linkFillsUsernameAndPassword builds a view Intent for an /app/ URL and passes it straight to start(LoginActivity.class, ...). That only exercises the parsing inside LoginActivity. It never touches the manifest's intent filter. If the filter's path or host were wrong, or the BROWSABLE category were missing, a real tap in a browser would not open the app, yet the test would still pass. The sample credentials "demo" and "1234" are also too tame. They do not show that a username with '@' and digits survives the split on the "##.##" separator.

I want to build the link the way a browser would, with the /agent/ path and CATEGORY_BROWSABLE. I will ask the package manager, through RuntimeEnvironment.getApplication(), which activities resolve it. The test should assert exactly one match and that the match is LoginActivity, so a second matching activity that would trigger a chooser fails loudly. Then I start whatever class the resolver named, not a hard-coded one, and check that the username and password fields hold "sun@gold88" and "9999". Class.forName throws a checked exception, so the test method must declare throws Exception. I need imports for Activity and ResolveInfo, and I should check that List and RuntimeEnvironment are already imported. The manifest filter also still needs a look: if it does not accept the /agent/ path with BROWSABLE, it has to change so the query resolves.